Material components still draw text in Material's default font instead of the app's chosen font family, and Theme does not hand its text styles or any window-width-dependent spacing on to content. Text should use the current font everywhere, and spacing should adapt to the window width.

The Typography class builds every style from defaultTextStyle, which takes its font family from LocalFontStyle and its colour from the theme's primary content colour. Today both are read through call syntax, fontFamily() and content().primary(). The new Material typography helper reads the family as a plain property, LocalFontStyle.current.fontFamily. So I am moving these reads to property access so that Typography and the Material type scale take the family from the same place. Every other call site of fontFamily() and content().primary() still needs a look. The fontWeight lines keep calling fontSet().primary(), so I am leaving them alone.

Two styles use SizeTokens.labelXxxsFontSize and SizeTokens.labelXxlLineHeight, while their neighbours use the numbered dimen tokens. I am switching them to dimen71Dp6 and dimen56Dp28, which is probably the same size. I need to confirm the values match so no rendered size shifts. A test should pin down three things: the font sizes and line heights of those two styles, that every Material style carries the app's font family, and that compact windows get 8.dp spacing while wider windows get 16.dp.